The device-ID helper works, but it is hard to read. Its public method carries a stray "2" suffix, as if a newer version existed somewhere. Its locals have names like m5, m10 through m18 and baidStr, which say nothing about what they hold. Anyone checking how the ID sent in request headers is built has to decode each variable first.

The method should have a plain name, and every value inside it should be named for what it is. The produced ID must stay exactly the same for any given device, because the server relies on it being stable.

Today getDeviceId2 collects the IMEI, the Android ID, the serial, and a UUID built from Build fields with its dashes stripped. It appends each non-empty part to a StringBuilder, with a "|" after the IMEI and the serial. It runs SHA-1 over the result and returns the hex form. If the builder is empty or the hex comes back empty, the doc comment says it falls back to a random 32-character UUID. The Build-derived UUID is built from the string "3883756" followed by one digit per field: the length mod 10 of BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL. That string's hashCode becomes the high bits and SERIAL's hashCode becomes the low bits. None of that is hard, but the names m10 to m17, m18, m5 and baidStr hide it. The "2" on the method name suggests a sibling that I don't want readers hunting for.

This is a pure rename, so I am keeping every expression, its order, and the concatenation exactly as they are. The goal is that any device produces the identical hash after the change. The locals become boardDigit, brandDigit and so on for each field, digits for the assembled string, buildUuid for the dash-stripped UUID, and hash for the SHA-1 hex. I considered extracting the digit computation into a loop over the Build fields. I'm not doing it, because a loop changes nothing about the output and makes it easier to break the field order by accident. The existing null check on buildUuid is redundant given the comment that getBuildUuid never returns null. It is harmless, so I leave it alone rather than mix a logic edit into a rename.

The method gets renamed to getDeviceId. The sha1 catch block's comment mentions the method by name, so that comment needs updating too. The header interceptor calls DeviceIdUtil.getInstance().getDeviceId2() for the "imei" header, so it must switch to the new name. I still need to search the project for any other callers, including reflection or string references, before removing the old name. I don't plan to keep a deprecated alias unless that search turns up something.

A test should pin down that, with the Build fields and the IMEI, Android ID and serial stubbed, the returned value is the same hex string before and after the change. A second test should cover the getBuildUuid helper alone: fixed Build values should give the same UUID string. Both tests guard the field order in the digit string.